The district lookup in the JSON parser still uses state-list naming. The list it returns is called a state list, the raw asset string is called `states`, and each district item is named like a state list item. Anyone reading `getDistrict` has to work out that it really handles districts. The names should say districts, and the method's behaviour and return values must stay exactly the same.

`getDistrict` loads `indian_cities.json`, reads the "districts" array, and for each entry whose "StateId" equals the given id it builds a `DistrictList` with state id, district name and district id, then adds it to a list. A `JSONException` is printed and whatever was collected so far is returned. The logic is correct, but the locals `indianStateList`, `states` and `indianStateListItem` look copied from a state-parsing method. That makes the method read as though it handles states. I'm renaming them to `districtList`, `districtsJson` and `district`. This fits the other naming cleanups going in elsewhere, like the intent variables per RD device and the view holder field.

This is a pure rename of locals inside one method. I'm not touching the signature, the asset name, the JSON keys or the filtering. Callers are unaffected, and nothing outside the method needs to change. I'm not extracting a shared helper with the state parser either, since that would grow the scope beyond naming. A test would confirm that a known state id still returns the same districts with matching names and ids, and that an unmatched id returns an empty list.